Document images in the donation details screen and the virtual temple's aarti audio point at fixed external hosts. Under Robolectric, the tests cannot redirect these requests to the local stub server the way they already do for the API, admin, image and Razorpay URLs. They need to be redirectable so those screens can be tested offline and deterministically.

The test Backend setup already rewrites several static bases on utility after the MockWebServer starts: ADMIN_URL, YT_IMG_URL, RAZORPAY_URL and others, each to server.url() plus a path. DocFragment hardcodes the full image address in every img click listener that opens FullViewDarshan. The aarti player's playAarti and AudioBottomSheet hardcode the media host in setDataSource and setUrl. Because these are literals, nothing in the test harness can intercept them. I follow the existing pattern: two new static fields on utility keep the current production values, and the call sites concatenate their path onto them.

In Backend, I point DOC_IMG_URL at server.url() + "APP/krishna/" and MEDIA_URL at server.url() + "uploads/media/". The full paths the app requests for document images then stay the same as in production, while the media paths gain an "uploads/media/" prefix. The stub must serve those paths, which probably needs a look in the dispatcher. A test should check that tapping a doc image passes a stub-hosted "url" extra to FullViewDarshan, and that the aarti items use stub-hosted URLs.